Our data-binding classes do not agree on how they wire click callbacks. Some implement `callback.OnClickListener.Listener` and use `_internalCallbackOnClick`, others use `ClickHandler` with `onClick`, and a few already use the shared indexed listener. The category selection binding still uses the old `OnClickListener` path. Every binding should go through the single shared index-based click callback used elsewhere in the UI callbacks package, so clicks are handled the same way everywhere. The category binding's select button must keep posting its continue event exactly as it does today.

Right now `BelraTraCategoryBinding` implements `OnClickListener.Listener` and holds `mCallback5`, an `OnClickListener` built with `this` and source id 1. When that listener fires, the binding's `_internalCallbackOnClick(int sourceId)` runs. That method ignores the click if `mCategoryViewModel` is null. Otherwise it posts a one-shot continue event. The logic is fine. What's wrong is the plumbing. Sibling bindings such as `SignupOtpBinding2`, `SavingEntryBinding2`, `TutorialItemBinding2` and `TutorialCompleteBinding` are moving to `app.ui.callbacks.IndexClickListener` and its `IndexCallback` interface with `onIndexClick`. If this binding kept `callback.OnClickListener`, the codebase would still carry two callback types that do the same job.

The fix is a rename and nothing more. I swap the import, make the class implement `IndexClickListener.IndexCallback`, change `mCallback5` to an `IndexClickListener` built with the same `(this, 1)` arguments, and rename the override to `onIndexClick`. The body stays as it is. I could write a small adapter that bridges the old listener, but that would keep the old type alive for no reason. Every binding here has a single interface method and a constructor with the same shape, so a direct switch is simpler. The source id 1 has to stay, because the body may branch on it. Wherever `mCallback5` is attached to `selectButton` as its click listener, the field type needs a look to make sure the setter still accepts it.

Once everything is migrated, I'll check that nothing else in the project still refers to `callback.OnClickListener`. A test should check two things. Clicking the select button with a view model set posts the continue event exactly once. Clicking it with no view model set does nothing and does not crash.